On the car control screen, the entry that leads to the Bluetooth key screen never appears, not even for accounts whose stored OBD type is "Y-OBD". Those users cannot reach the key screen from control. The entry should be visible for Y-OBD and open the key screen.

In CarControlActivity, the code reads "obdType" from SPAccounts. When the value is non-empty, it checks whether it equals "Y-OBD", but both branches set llt_lx_wf to GONE. The condition therefore has no effect, and the entry is hidden no matter the type. The fix is the smallest one that keeps the existing structure: make the Y-OBD branch set VISIBLE. I leave the other branch as GONE, and I keep the empty-string case as it is, since it sits outside this branch.

I also want a screen test in KeyScreenTest that covers the whole route. It gets a connected control screen and asserts that llt_lx_wf is shown. It then clicks the entry and casts the next started activity to BluetoothActivity. Finally it checks that img_bluetooth_xh carries the bluetooth_xinghao icon. The test probably relies on connectedControlScreen() storing "Y-OBD" as the OBD type, which still needs a look. If it doesn't, the visibility assertion would fail for the wrong reason.